Two problems on the add-friend screen. A contact that says it has a phone number but has no phone rows makes the contact picker read a row that does not exist. That contact should simply leave the number empty. Also, the screen's endlessly repeating float animation keeps running after the activity is destroyed, which keeps the view and the activity in memory.

When a contact comes back from the picker, the code asks the Phone table for rows matching the contact id if hasNumber is "1". It calls phones.moveToFirst() and ignores the result, then reads the "data1" column. If the cursor is empty, that read happens on an invalid position and probably throws. The fix is to read the column only when moveToFirst() returns true. Otherwise number keeps the empty value it started with, and the cursor is still closed either way. I am not switching to a loop or a try-with-resources, because only the first number matters here.

For the leak, onDestroy currently only unregisters from EventBus. The float animation repeats forever and holds onto its target view, so I call cancelAnimator() there. I still need to check that cancelAnimator handles an animator that was never started or is null. A test should feed in a contact with hasNumber "1" but no phone rows and expect no crash and an empty number.